Every screen installs its own process-wide uncaught exception handler. It logs the crash, pauses the screen and removes the task, but it never passes the crash on to the handler the platform had installed. A crash therefore no longer ends the process, and the app can be left running in a broken state. The screens should still log and clean up as they do now, and afterwards the crash should reach the platform's own handler so the process ends normally.

Each activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls DBUser.crash_log_event, then onPause, then finishAndRemoveTask, and then returns. The default handler that was there before is simply overwritten, so nothing hands the throwable to the platform. I want one shared helper in DBUser that wraps a screen's handler. It runs the screen's handler inside a try and calls the platform handler in the finally, so the process still ends even if logging or onPause throws.

The obvious alternative is for each screen to read the current default and chain to it. That does not work well here. The second screen to open would capture the first screen's wrapper, so handlers would pile up, and finished activities would have onPause and finishAndRemoveTask called on them. Instead I record the default once, before the first screen replaces it, in a static field guarded by a "kept" flag, and later screens reuse it. If there was no prior default, the platform handler is null and I skip it. All the screens shown need their call wrapped, and ScanInputActivity probably needs the same wrapping, which I still need to check.

The test should prove that a crash passed to the default handler after a screen starts reaches the captured platform handler exactly once, with the same throwable. Because the capture is static and one-time, the test has to reset the kept flag through reflection and install a recording handler before building the activity. In a finally it must restore both static fields and the original default handler, so other tests are not affected.